Several activity tests each repeat the same Robolectric boilerplate to check which drawable resource an image view shows. The zone status tests keep their own private copy of it, and the time-set test inlines it. Tests should share one way of asking this question, so that each assertion reads as a single clear check.

Right now ZoneStatusActivityTest has a static shown(ZoneStatusActivity, int) helper. It casts the view to ImageView and reads getCreatedFromResId from the shadow of its drawable. TimeSetActivityTest does the same lookup inline for btn_one1 and needs its own ImageView and shadowOf imports to do it. The logic is identical, and only the parameter type ties it to one screen. So I'll move it into the AppTest base class with an Activity parameter and a short doc comment. That lets any subclass call it without copying it again. Widening the type costs nothing, because findViewById lives on Activity.

After the move, ZoneStatusActivityTest drops its private copy along with the ImageView and shadowOf imports, and its existing calls now resolve to the inherited version. In TimeSetActivityTest the ImageView import goes. The assertion becomes a single call to shown on the freshly opened TimeSetActivity, and it still expects R.mipmap.btn_only_once_deactive. The test keeps checking that, with switch 1 off, the only-once button shows as deactivated.